The code that cancels a vacation request builds an incident with `gema.registrarIncidencia` in three failure paths. In all three, the local variable holding the suggested action is spelled "accaion". It is a typo for the Spanish word "accion". It reads badly and makes the incident-reporting code harder to search and follow. Across the app, other local variables also carry names that don't match what they hold. The wanted outcome is readable, correctly spelled local names. Nothing should change in what is sent, shown or logged.

In the cancel-request flow, three places register an incident. Two are in the success listener: the branch for a reply that isn't a success, and the `JSONException` catch. The third is the Volley error listener. Each builds `tipoCaptura`, `gravedad` and a local holding "Comprobar que el servicio web esté reiniciado.", then calls `gema.registrarIncidencia(email, cod_recurso, "4", tipoCaptura, error, accaion, gravedad, "APP")`. The error listener passes `error.toString()` instead of the response. The only problem is the name `accaion`. The string and the argument order are fine.

I'll rename it to `accion` in all three blocks and update each call. I'm not folding the three blocks into a shared helper, even though the repeated literals invite it. The error listener's `tipoCaptura` has an extra "Fallo HTTP" suffix and its error text comes from a different source. A refactor would widen a naming-only cleanup into a behaviour-adjacent change. The locals are each scoped to their own block, so renaming can't clash with anything else, and the string passed as the action stays exactly the same.

The same pass fixes other misleading locals elsewhere. `marrano` becomes `mensaje`, `events` becomes `recursosFiltrados`, and `contratoEncontrado` becomes `rutaCompleta`. In `PersonalFragmentView`, the four values read from `partes[11]` to `partes[14]` get names matching what `setInfoHerramientas` expects. Those renames also change neither order nor values. A test has little to pin down beyond the calls still happening. For a failed cancellation, `registrarIncidencia` should receive the same eight arguments in the same order, with the action text unchanged. The error listener should still show its alert afterwards. A compile check catches any missed reference.